In a sync model's mapping editor, when a table uses timestamp-based conflict resolution and its timestamp column is then set to not be synchronized, that column drops out of the timestamp column list. Returning to the table, the list appears to have another column selected, although the model still refers to the old one. Nothing stored matches what is shown. The list should show no selection until the user picks a column. Picking one should store it, and the generated upload_update script should compare against that column. A regression test should exercise this through a real console window.

The conflict resolution settings editor fills its timestamp column combo, a SQLAnyComboBox, with the table's synchronized timestamp columns and matches the stored timestamp conflict column by user data. In my scenario, orders uses timestamp resolution on last_modified. That column is then marked not synchronized through the column mapping editor, so it leaves the combo. When I switch to customer and back to orders, the combo is refilled without last_modified. The stored reference no longer matches any item. Swing combo boxes with items tend to show the first entry, and here that entry is changed_at. The user sees changed_at but the model still holds last_modified. Worse, picking changed_at may fire nothing, because from the combo's view it is already selected.

The wanted behavior is this. When the stored user data is not among the items, the combo should have no selection, so selectedItem is null. Choosing the single listed entry should then count as a real change that writes changed_at into the mapping's sync settings. I would rather make the editor or the combo clear the selection explicitly than quietly rewrite the model to the first available column. Silently choosing a conflict column would change the generated scripts without the user deciding anything. Whether the clearing belongs in SQLAnyComboBox's setSelectedUserData or in the editor's refresh still needs a look. A combo-level fix would also help other editors that match by user data.

For the test, orders needs a second timestamp column, so I am adding changed_at TIMESTAMP(6) NULL to the fixture table. That leaves exactly one candidate after last_modified is dropped, and I can assert an item count of 1. Because the fixture table changes, other tests that count orders columns probably need checking. I suspect the selection glitch depends on the combo living in a realized, visible window, for example through focus and action events. So I will add a way to open the saved model the way a user does: start Console with the model file on its command line, take the viewer frame from Support, read the SyncModelBO from the tree's selected node, and make the frame visible on the EDT. A visible frame leaks into later tests, so an AfterEach has to dispose every Window.

The test sets up orders through the existing _table and _columns helpers using the resource ids already used for timestamp resolution and "not synchronized". It selects last_modified via setSelectedUserData on the EDT and then drops that column from sync. After switching tables, it asserts the item count and the null selection. It then selects index 0, saves and reopens, and asserts that the timestamp conflict column is changed_at. It also asserts that the UPLOAD_UPDATE script ends with the changed_at comparison, so the column reaches the generated SQL and not only the model.

One existing download-subset test called setSelectedUserData on the joined table combo right after setSelectedItem("customer"). Once selection is driven properly through user data, the explicit call is probably redundant and could even replay the selection and reset the dependent column combos. I am dropping it and keeping the user-data calls for the column and condition combos.

Edge cases to keep in mind: an empty combo, where no selection is already the natural state; a stored column that comes back into sync later, which should then be selected again by matching; and making sure clearing the selection does not itself fire a change that nulls the stored column before the user acts.